The ad configuration holder has fields with meaningless names such as coordinate, alcoholic, pitcher, emule, awaited, subodh, cheats and securities. Every call site that checks daily limits or picks an ad network is hard to read and easy to get wrong. The eight settings should carry names that say what each one controls. Parsing and ad behaviour must stay exactly as they are.

AdSettings splits its config string on commas. If there are more than seven parts and the first six are numeric once spaces are stripped, it parses them as longs. It raises the fifth value to at least 1, lower-cases the seventh part (the network), and keeps the eighth (the ad unit id). Callers compare shownToday to the first value and clicksToday to the third. They pass the fourth to sixth values to countPageView, the second as the delay for loadAndShow or showPreloaded, and the last two to selectNetwork and loadAndShow or preload. The current field names reflect none of this, so I can tell which is which only by tracing those call sites.

I'll rename the fields to match those roles: maxShownPerDay, delayInterstitial, maxClicksPerDay, startAdsAfterPageViews, showAdsAfterPageViews, showAdsUpToClicks, network and adUnitId. The local split array gets a plainer name. This is a pure rename, so the activities reading these fields must be updated in the same change, or the build breaks. The test should still pin down two cases. A full string with spaces, " 0 " and mixed case gives 1,2,3,4,1,6, "admob" and "unit1". Malformed input, whether too few parts or a non-numeric first or fourth value, gives all zeros and empty strings.